The referral redeem flow and its neighbours implement their stream steps against an interface and a null-check helper with short, unclear names, so readers can't tell what the classes are or what the checks do. I want them expressed through the standard RxJava function interface and Kotlin's intrinsic null checks. The behaviour must stay the same: a null input or missing context still fails by throwing, and a confirmed dialog still opens the redeem page.

ReferralIntentFactory currently implements `j_2<T, R>` from `q3.a.d0` and reports null arguments through `i.j(...)` from `j2.y.d`, followed by `throw null`. The override comment names the same unclear interface. `apply` rejects a null trigger with the name "it". With a non-null trigger, it builds the redeem-page intent from the dialog factory's context, and it throws if the companion or the context is null. The names hide what is going on, so I want this class on `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. Renaming this class alone won't work. ReferralDialogFactory hands a new ReferralIntentFactory to `.l(...)`, and ReferralRewardLoader, CancelBlockFunction and LicenseKeySaver use the same interface. They probably all have to move together so the chained calls still accept these objects.

I'll swap `i.j(name)` for `Intrinsics.checkNotNullParameter(null, name)` and keep the parameter-name strings as they are. I'll leave the trailing `throw null` in place, so the null paths still end in a throw and never in a partial intent. The `apply(Object)` signature, the use of WebPageType.REFERRAL_REDEEM and the comment about throwing all stay unchanged. A test should check three things: `apply(null)` throws and names "it"; a null context throws rather than returning an intent; and a non-null input with a valid context still yields the referral-redeem intent.